The shape style dialog still implements its loader callbacks against the project's own request wrapper. It reads ids from a public loaderId field. The other dialogs that list custom objects, object groups and files are being moved to the support library's Loader type. This one has to follow, or the fragment no longer matches the LoaderCallbacks contract it implements. Saved styles should still load and reset exactly as they do today.

Today BaseShapeFragment creates its loaders in onCreateLoader as a LoaderRequest and hands that same type back in onLoadFinished and onLoaderReset. onLoadFinished switches on loader.loaderId. Case 200 fills the saved-style list. Case 201 adds pendingStyle and then destroys the loader. The default branch walks the adapter and also destroys the loader by the same id. The sibling fragments are moving to android.support.v4.content.Loader, with getId() in place of the loaderId field. The callback interface probably follows, and if so this fragment's overrides stop matching.

The smallest consistent fix is to import the support Loader and change the return type of onCreateLoader, the local variable it builds, and the parameters of onLoadFinished and onLoaderReset to Loader. Every read of loaderId becomes getId(): the switch and both destroyLoader calls. I am not adding a generic parameter. The other fragments use the raw type and cast the result Object to a list themselves, and this file already casts to List<Style>. The bodies of the switch cases and onLoaderReset stay as they are.

I still need to check that every object constructed inside onCreateLoader for ids 200, 201 and the default range is actually a Loader subclass now, and that it reports the id it was created with. Otherwise the switch falls into the wrong branch. A test should start loader 200 and confirm the placeholder plus saved styles appear. It should save a style through 201 and check that the style is added and the loader is destroyed. It should also trigger a reset and check that the adapter falls back to the empty style.